The two item-click handlers in MultiImageSelectorFragment, one on the image grid and one on the folder popup list, name their callback parameters `i` and `l`. Inside longer callbacks, including the folder handler's delayed Runnable, it is unclear what those letters mean. Rename them to say what they hold so the handlers read clearly. Nothing about how the handlers behave should change.

Both onItemClick overrides use the generated names `i` and `l`. `i` is the clicked position. The grid handler passes it to getItem to get the Image. The folder handler passes it to mFolderAdapter.setSelectIndex, and again to getItem inside a Runnable posted to a Handler with a delay. `l` is the row id, and neither handler uses it. When `i` sits far from where it is declared, inside that posted Runnable, a reader has to scroll back to learn it is the position. I rename them to `position` and `id`, which match the meaning of AdapterView.OnItemClickListener's arguments.

This is a pure rename, so nothing outside the two methods changes. One edge case needs care. The folder handler declares its first three parameters final because the anonymous Runnable captures them, so `position` must stay final. I should also check that neither anonymous class, nor the fragment, already has a field called `position` or `id` that the new names would shadow, or that would silently take over a reference. No behavior changes, so no new test is needed. A quick check that tapping a grid image and switching folders still work the same is enough.